In the activities list, each item's time line shows the activity's address, and the address line shows its creation date. The two values should appear on their matching lines, so users read the date where the time belongs and the location where the address belongs.

In onBindViewHolder, the adapter fills ass_time_fragment_item_tv with getAddress() and ass_address_fragment_item_tv with getCreateDate(). Both get the same three-space prefix, so the bug is only the crossed data sources, not the formatting. The title and content lines bind correctly. I can either swap the two getters or swap which views are used, but the view names match their layout roles. The clean fix is to leave the views and correct what each one receives: getCreateDate() goes into the time view and getAddress() into the address view. I keep the leading spaces on both so the indentation stays the same.

The click listener and the other bindings do not change. I should probably check the item layout to confirm that the view IDs sit next to the right icons or labels, so the swap really lines up with what users see. A test should bind one item with a distinct address and date, then check that each text view holds "   " followed by the right value.